Parts of the code that work with a single border line read and set its values under different names from the ones the border format class offers. They use width, line style, line width, line space and line color, a space setter, a same-as comparison, and checks for whether a line is drawn or empty. The border dialog also wants a place to keep a width scaled for display. Today these callers cannot compile against the class. They should be able to use those names and get the same values the existing fields and setters hold.

BorderFormat keeps a line's values as style, size, borderWidth, spacing and color. It has setters for each and an isSameFormat comparison. The callers I need to support expect other names: width, lineStyle, lineWidth, lineSpace and lineColor as public fields, plus setSpace, sameAs, isSelected and isEmpty. The border dialog also wants a scaledWidth field. I could rename every caller instead, but the neighbouring classes take the other route. BorderStyle gains mirrored public fields kept equal by a mirror step, and Borders exposes its array under extra names. So I add the alias names here too and keep the existing fields as the real ones.

The aliases are plain public fields. The full constructor and each of setStyle, setSize, setBorderWidth, setSpacing and setColor have to copy the new value into its alias. The default constructor sets nothing. The aliases then start from their initialisers, which are 0 for the int ones. lineColor is declared after color, so it starts as Color.BLACK. I still need to check that the initialisers of style, size, borderWidth and spacing match. copy() also needs a look: if it does not go through the full constructor, the copy's aliases may not match its values. Any code that writes size or color directly, not through a setter, will leave the alias stale. scaledWidth is not mirrored at all; the dialog owns it.

The new methods just delegate. setSpace calls setSpacing, and sameAs calls isSameFormat. isSelected means style != 0, and isEmpty is its opposite. A test should check that the constructor and each setter leave the value and its alias equal. It should also check that isSelected and isEmpty flip between style 0 and a nonzero style, and that sameAs agrees with isSameFormat.